Code that reads the rider's current location and the order timeout reaches them through the `JXFRiderApp.accessor` object, held in a local `app` variable or called inline. The app class's shared state is now exposed through its Kotlin companion object. Callers should read location and timeout from that companion, so there is one consistent path to this state and the `accessor` indirection can go.

Right now the order details screen takes `JXFRiderApp.accessor` into a local `app`. It checks `app.getLocation() != null` before showing either distance readout. It calls `app.getLocation()` again for the buyer distance and once more for the seller distance. The adapters do the same thing with `JXFRiderApp.accessor.getLocation()` and `getOrderTimeoutMinutes()`. I want every caller to go through `JXFRiderApp.Companion` instead. In Java that is the natural way to reach a Kotlin companion member without `@JvmStatic`. Because the state is static, there is no reason to keep a local alias. So I drop the `app` variable and call `JXFRiderApp.Companion.getLocation()` at each of the three places in this method.

The logic stays the same. The null check still hides both readouts, and the under-50 m handling in this method is untouched. Location is fetched separately for the check and for each distance, as it is today, so a location that changes between those calls behaves as before. Every file that still uses `accessor` has to move at the same time: OrderAdapter, OrderAdapter2, OrderListAdapter and OrderListAdapter2, and probably others too. I also update the comment in OrderListAdapter2 that mentions the accessor's location. After that, I still need to check whether anything else refers to `accessor`. A test should confirm that when location is null both distances stay hidden, and that when it is present the values match what they were before.